PageBuffer has several local variables that are computed and never read: string concatenations of `label` with other values, and a copy of `threshold` that is immediately dropped. One variable, `local`, has a name that says nothing about what it holds. This clutter makes the methods harder to follow and invites misreading. The class should be tidied so each method shows only the work it actually does, with no change in observable behaviour.

Several methods build values nobody uses. The first method concatenates `value + this.label` into `combined`, and its own comment admits that only the local is set and no field is written. Another block copies `this.threshold` into `current` just before the block ends. Elsewhere `value2 = this.label + value` and `value = this.label + token` are assigned and then ignored. Concatenating with a null `label` just produces "null" and throws nothing, so dropping these assignments should not change any field or any early-return path. The one caveat is that concatenation calls `toString` on its operands. If `value` or `token` are not plain strings, I should check that their `toString` has no side effects before calling the removal behaviour-neutral.

In the method that sets `threshold` to `count + step`, `local` holds `this.label + this.label` and is read in three places: a null check and two `equals` comparisons. I will rename it to `doubledLabel` and update every use. This is a rename only, because the value and the comparisons stay the same. That same method later reads a `combined` in `this.threshold = (combined + this.limit)`. The `combined` I am deleting is scoped to the first method, so this one must come from somewhere else. I still need to confirm it resolves to its own declaration and compiles after the cleanup.

Tests should pin down that the methods leave the fields as they do now. That means `threshold` equals `count + step` after the rewriting method unless that method reaches its later `this.threshold = (combined + this.limit)` assignment, the early returns keyed on `total` and `count` still fire, and `label`, `text` and `total` end up with the same values, including when `label` is null.